The analytics manager crashes if anything reads its shared instance before the application assigns it. The application setup also can't compile against it: it passes a config argument and null-checks the instance. Callers should get a working shared instance whenever they ask, and startup logging should go through Timber.

Right now `AnalyticsManager.instance` is a `lateinit var`, so any read before the application assigns it throws `UninitializedPropertyAccessException`. The class also only has a no-arg constructor. Yet the application assigns `AnalyticsManager(null)` and casts `instance as AnalyticsManager`, which looks like a null-check pattern. The init block logs through `q.a.a.d.a`, a call whose meaning is unclear; the rest of the codebase is moving to `Timber.d`, so I'm switching this one too.

I'll make `instance` a nullable `var` so the application can still assign it directly. I'll add an accessor that builds and stores a default manager when none exists. The constructor takes an optional `config` that defaults to null. It stays unused for now, but it matches the call site. Keeping the property public, instead of making it private behind the accessor, avoids breaking the existing assignment. The lazy creation isn't synchronized, so two threads racing on first use could each build a manager. I'm accepting that for now because startup assigns it early.

Tests should pin three things. Repeated calls to the accessor return the same object. An instance assigned beforehand is the one returned. A fresh manager holds exactly one `UmengEventLogger`.